Refreshing a Salt Edge session currently sends only the session params in the request body. The backend never receives the regulated flag or the connection id, so it cannot tell which connection to refresh or which environment to use. Both values need to reach the server.

SaltedgeRefreshSessionRequest takes regulated and connectionId as plain constructor properties. The base OnlineBankingBaseRequest is built only from params.toJson(), so those two values sit on the object and go nowhere. The doc comment even says they are held outside the body. The same gap runs through the sibling Salt Edge and Plaid requests, so I want one mechanism for all of them rather than hand-merging keys into each params JSON. I will mark the properties with @RequestParam and give each the server's wire name, here "regulated" and "connection_id". The request layer then adds them to the POST body, and to the query for the DELETE requests. I will also rewrite the comment to match.

What still needs a look is the part of the base request code that reads these annotations. It must merge them into params.toJson() without overwriting keys already there, and it must serialize a Boolean as a JSON boolean, not as a string. A test should build this request and assert the body contains regulated and connection_id with the right values, alongside the original params fields.